On a topic's page, in its 讨论 (talk) tab, a talk I post myself can show up carrying the planner flag, as if a planner had written it. A planner's talk should stay flagged, but an ordinary user's talk, including one just sent, should never show the flag. Readers rely on that flag to tell planners' advice apart from everyday chatter, so a wrong flag misleads them. The topic-page test should also cover posting a talk there.

Today the H14 topic test, topicPageOfItsIdAndItsUpvote, checks an upvote and then only opens the talk input with fab_talk and checks that it shows with its 发送 button. It never sends anything, and none of the seeded talks is a planner's, so the planner flag (iv_lcs_flag) is never shown at all. The likely cause is the talk row binding. It probably shows the flag when u_type is "2" but never hides it for other rows, so a row reused from a flagged planner talk keeps the flag. A talk the user has just posted may also lack a u_type altogether. I still need to check the talk adapter and how a freshly sent talk gets into the list. The fix is to set the flag's visibility in both directions on every bind, rather than special-casing the new talk, because that also covers reused rows.

To make the test bite, I mark stored comment 9108 with u_type "2" so a flagged planner talk heads the list and a reused row would carry the flag over. I switch the ViewPager hosta_view_pager to item 1 with no animation so the talk tab is live at once. The "点赞成功！" snackbar from the earlier upvote covers the input, so I wait until it has gone. Then I type into et_talk_content, touch 发送, and wait for the new text to appear.

The test should pin down that the posted talk's row does not show iv_lcs_flag. Ideally the planner row still shows it, but that isn't asserted here.